The confirm/cancel dialog still looks up its themed button backgrounds and logo colour through the old skin manager name and its old drawable cache field. Other screens use SkinManager and its drawableMap, so the dialog no longer matches the rest of the app and probably does not build. All three skinned dialog types should keep their current appearance: the right-bottom rounded background on the confirm button for both-button and confirm-only dialogs, the skin logo colour on confirm-only, and the bottom rounded background on the single-bottom dialog. This matters because these dialogs appear across the whole app.

In applyStyle, DHBDialog reaches SkinThemeManager in three branches of its type switch. TYPE_SKIN_BOTH_BUTTONS and TYPE_SKIN_SINGLE_CONFIRM read "skin_right_bottom_round_rect" from drawableCache. TYPE_SKIN_SINGLE_BOTTOM reads "skin_bottom_round_rect". The confirm-only branch also calls resolveColor with R.color.skin_logo. The rest of the app now goes through com.rs.dhb.utils.SkinManager, whose named drawables sit in drawableMap: MultiUnitButton, the Kotlin applyRootSkin helper, OrderCombinePayActivity, QuickBuyActivity and the new SkinTextView all use it. The dialog is left behind on the older name, and both the import and the field it reads are probably stale.

The fix is a plain rename. I swap the import for SkinManager, read from drawableMap instead of drawableCache, and call resolveColor on SkinManager, as QuickBuyActivity already does for the same colour resource. The keys stay exactly the same. I won't add a fallback drawable here, even though OrderCombinePayActivity falls back to a local resource when the map has no entry. That would change how the dialog looks, and the goal is to keep its current behaviour. Each branch still passes the map result straight to setBackgroundDrawable, so a missing key leaves the button with no background, just as before. The -1 check on the logo colour and its orange2 fallback also stay untouched, since they are outside this rename.

A reference to SkinThemeManager anywhere else would break once it goes away, so I still need to search the rest of the project for it. A test should open a dialog of each of the three skinned types with a skin that supplies both keys. It should check that the confirm button's background is the drawable stored in drawableMap under the right key, that the cancel button is gone for the two single-button types, and that the confirm-only text colour comes from SkinManager's resolveColor for skin_logo.